The home view model provider resolves HomeViewModel through the opaque helper xb.a_2.a. The other fragment view model providers are being moved onto Koin's own view model resolution. This provider should use that same entry point too, so that view model lookup works one consistent, readable way everywhere.

Right now HomeViewModelProvider gets the fragment's store and default CreationExtras and the Koin scope through a0.j_2.R(owner). It then calls xb.a_2.a with the class, store, extras, a null, the scope and another null. It is unclear what that helper does beyond forwarding to Koin. The sibling providers for AppListViewModel and ConnectingViewModel, and the HomeFragment lambda, are all moving to GetViewModelKt.resolveViewModel. Keeping one holdout on a different path invites the two lookups to drift apart.

The one trap is the argument order. resolveViewModel takes an extra nullable parameter right after the store, probably the key, so a null goes in before the extras. Qualifier and parameters stay null as before. I also need the GetViewModelKt import. A test should check that this provider and HomeFragment hand back the same HomeViewModel instance from the shared store. Once every caller is moved, the old helper probably needs a look for removal.